Screen tracking names are typed through a `DownloadManager` alias that is really `AnalyticsSource`. The name is misleading, because it has nothing to do with downloads. Readers of the tracker, the splash screen constant and the Java screen interface should see the real analytics type, and the misleading alias should go away.

`ScreenTracker`'s three methods, `trackScreen`, `trackBackS` and `trackForegroundS`, take a `DownloadManager` and log its `name` through Timber. `DownloadManager` is just a typealias for `AnalyticsSource`, declared next to other aliases with a doc comment calling it a screen's tracking name. Because the alias shares its name with Android's download manager, it reads as something unrelated. The Java `BaseScreen` doc even has to explain that the type is "DownloadManager in Kotlin". I could rename the alias to something clearer, but that would still hide the type. So I remove the alias and use `AnalyticsSource` directly. In this file that means importing `fr.torralio.foundation.analytics.source.AnalyticsSource` and changing the three parameter types.

Behaviour doesn't change, because an alias is the same type. The log messages still use `screen.name`. Elsewhere, `TrackingScreens.SPLASH` gets the explicit type, and the `BaseScreen` comment names `AnalyticsSource`. Any remaining `DownloadManager` references in other files still need a search before the alias is deleted, or compilation breaks. Tests only need to confirm that everything compiles and that the tracker still logs the screen name.